The chat screen has several faults. If both people send a message at nearly the same moment, one of the two messages is lost. After the user answers the storage permission prompt, new messages no longer show up in the open chat. A chat the user has left keeps listening for messages and keeps its timers running. When a file upload or download fails, the progress dialog stays open. Messages should never overwrite each other. The chat should stay live after the permission answer, stop all work once it is closed, and close its dialog when a transfer fails.

When a message is sent, its child key under messengerr is KEY, a space, and num2. num2 is the current daten.size() padded with zeros to five digits. Each client works out that index from its own local list. So if the other person's message with the same index has not arrived yet, both clients write to the same key. updateChildren then merges the second message into the first, and one message is gone. I will add a space and the sender's username from data to the key. Padding the index to a fixed width already keeps the order by index, and the name only breaks ties, so the list order stays the same. Messages with the same index but from different senders now sit side by side. The tests that look up a sent message by key must expect the new form, such as "Max Olga 00001 Max". The ChatFilesTest check that no "00002" message exists should match by prefix.

In onRequestPermissionsResult for request 1000, the code calls initializeLogic() again. After that, new messages stop arriving, probably because the listeners are rebuilt and not attached again. I will attach _messengerr_child_listener and _online_child_listener again right after initializeLogic. A listener that is attached again replays the existing children, so I first clear daten and tell the adapter, or every message would show twice.

Nothing detaches anything when the chat closes. onStop will cancel oonnlliinnee, which is probably the presence task. A new onDestroy will cancel _timer and remove both child listeners from messengerr and online. The other activities with timers also get an onDestroy that cancels _timer. Their listeners are removed where they have them.

The upload and download progress loops end only when the progress reaches 100. On failure, the _toast2 call runs, but the dialog spins forever. The failure handler will set w to 0, and both loops will also stop and dismiss the dialog when w == 0. This probably depends on w being non-zero while a transfer runs, and that is worth a check. Tests should cover three cases. Two messages with the same index must both be kept and shown. A message that arrives after the permission answer must appear exactly once. A chat that has been destroyed must not add a later message to its list.